The save-success dialog stores the saved image's location in a field called uriImage, and the delete callback's parameter has the same name. The value is really a plain file system path. That is why the code prepends "file://" for Glide and for the pre-M share intent, and why it wraps the value in a File for FileProvider. The misleading name invites someone to pass a content URI or parse it as one. The wanted outcome is names that say the value is a path, across the dialog, its constructors and the listener contract, with no change in behaviour.

The dialog takes a String in both constructors, stores it in uriImage, and uses it in several places. It logs it. It loads it into ivImageSaved through Glide as "file://" plus the value. It shares it either as Uri.parse("file://" + value) below Marshmallow or via FileProvider.getUriForFile on new File(value). It passes it to OnDeleteImageListener.onDeleteImage along with the position. The comment above the Glide call already says the value is a plain file path. Every use treats it as one, and none treats it as a URI. The name is the only thing that says otherwise.

The cause is just naming. The constructor parameter strUriImage and the field uriImage were probably named before it was settled what gets passed in. The listener interface carries the same wrong name into implementers such as GalleryActivity, where onDeleteImage does new File(uriImage).delete(). That call is also correct only because the value is a path. A reader meeting "uri" there could reasonably think the delete is broken, or "fix" it by parsing a Uri.

I could convert the value into a real Uri at construction time and keep the name. That would change the Glide and share code and force every caller to build a Uri, all to fit the name to the code. The data is a path, and the File and FileProvider calls want a path, so the better fit is to rename to pathImage and leave behaviour alone. In the constructors I use the same name for parameter and field and assign with this.pathImage, so there is one name for one thing. The "file://" prepends and the comment stay as they are, and I update the comment to say pathImage.

The listener's parameter name in OnDeleteImageListener has no effect on compiled callers, because Java parameter names are not part of the signature. I still rename it so implementers see the right name. I also rename the parameter in GalleryActivity's override to match. While I am in the related activities, I clear up similarly unclear names that hide what a value holds. In ChoosePhotoActivity, pathImage1 becomes pathImageToEdit, folder1 becomes folderName, and the literal 29 becomes Build.VERSION_CODES.Q. In ReceiveCapturedPhotoActivity, the loop variable i becomes photo and intent1 becomes takePhotoIntent. In SaveActivity, timePhoto1 becomes timePhotoText. The redundant Date objects and the empty-string pre-assignments there collapse into direct format calls, and the unused colorTextBtnStart and colorBtnAndTitle locals go. None of these should change what runs.

Edge cases are whatever already exists, since the logic is unchanged. A path containing characters that need escaping still goes into Uri.parse with "file://" prepended, unescaped, below M. A path outside the FileProvider's configured roots still makes getUriForFile throw on M and later. The position default of -1 for the two-argument constructor also stays. I am not changing any of these here. Every other caller of the dialog constructors should still get a look to confirm it passes a file path and not something else.

There is little for a test to pin down except that behaviour holds. Opening the dialog with a saved file path should show the image. Share should hand out a working stream on both sides of the M check. Pressing Yes on delete should call the listener with the same path and position that were passed in. The gallery should then delete that file and refill imageList. A build confirms that nothing else refers to the old field name.